The bill details bottom sheet and its data-binding class lean on base-class methods with one-letter names. Navigation goes through `j(...)`, the binding config comes from `e()`, setup happens in `f()`, and view models come from `g(...)` and `h(...)`. Nobody can tell from a call like `fragment.j(R.id.action_..., bundle)` that it navigates. The base-class helpers should get descriptive names, and every caller, including the generated binding's click handlers, should use them. The goal is code that reads clearly and stays easy to maintain. Navigation behaviour, destinations and arguments must not change.

The binding class handles several clicks for the details dialog by calling `fragment.j(...)` with an action id and a bundle. One opens the debt add screen when the bill's category equals "债务". Others open the normal bill add screen, the category statistics screen, the assets account record list, and another instance of the details dialog. Each path builds its arguments first: a `BillInfoAddFragmentArgs` or `AssetsAccountRecordListFragmentArgs` bundle, or a plain `Bundle` carrying fields such as `assetsAccountId` and `assetsAccountCurrencyCode`. Then it hands them to `j`. The method name says nothing, and that is the whole problem.

I am renaming the base-class helpers instead of wrapping them in descriptively named delegates. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. I rename `j` to `navigate`, `e` to `getDataBindingConfig`, and `f` to `initViewModel`. Of the view-model accessors, `h` becomes `getFragmentScopeViewModel` and `g` becomes `getApplicationScopeViewModel`, which matches how they are used: the shared view model is application-scoped and the details, tag and image view models are fragment-scoped.

Because these are overridden or inherited members, every subclass and every caller has to move in the same change, or the build breaks. That covers `BillInfoDetailsDialogFragment`'s own `navigate` calls and overrides, the five call sites in this binding, and probably other fragments and bindings that extend the same bases. I still need to search the project for the remaining callers. The one place to be careful is the `@Override` annotations: if a subclass keeps an old name like `e()` while the base is renamed, the annotation makes it fail to compile rather than quietly stop overriding. That is the outcome I want, so I keep the annotations.

Nothing about behaviour should change. Action ids, bundle construction and the early `return`s stay as they are. A test should click each of these paths and check that the controller lands on the expected destination with the same arguments. The debt and non-debt branches need separate cases, and so do the record-list path and the path back into the details dialog. A successful compile of all subclasses is the main guard against a missed override.